The view-holder creation in the post adapter's RecyclerView is hard to read. Each branch of the view-type switch declares its own throwaway View local (view, view2 … view12) only to pass it straight into a holder constructor. The numbering drifts from the case numbers, which makes it easy to pair the wrong layout with the wrong holder when editing. The switch should read as a plain mapping from view type to layout and holder. Behaviour must stay exactly the same: same layouts, same holders, and same sharing between types.

Inside the adapter, the view-creation method gets a LayoutInflater from the context and switches on viewType from 0 to 11. Each case inflates a layout into a freshly named local and immediately wraps it in a holder. Menu0 takes post_txt1 and Menu2 takes post_photo. Menu1 serves both post_txt2 and post_txt7, Menu8 serves both post_txt6 and post_txt8, and limite takes post_limit. The locals exist only because Java switch cases share one scope, so each needed a distinct name. That is how view through view12 came about, with the suffix one higher than the case number. Nothing reads those locals after construction.

I plan to pass the inflate call directly into each holder's constructor and drop the locals. That removes the off-by-one naming and the scope-collision workaround. Each case becomes a single line that says which layout goes with which holder. Another option is to wrap each case body in braces so every case can reuse one name like view. That keeps the extra variable and adds brace noise, though. A lookup table of layout ids is a third option, but it would need a way to choose the holder class, because several types share holders. That is more restructuring than a readability fix justifies.

The main risk is copying a layout or holder into the wrong case. I have to keep every pairing as it is. That includes type 7 still building a Menu1, so it keeps sharing type 1's binding as the existing comment notes. Types 8 and 9 must both still build Menu8. The inflate arguments stay parent and false, so the parent is still not attached. Any viewType outside 0–11 still falls through without assigning vh, just as it does now. I am not changing that here. Nothing outside this method has to change.

A test should pin down, for each view type from 0 through 11, the holder class and the layout it inflates. The shared cases matter most: types 1 and 7 must give Menu1, and types 8 and 9 must give Menu8. Inflated views should also have no parent until RecyclerView attaches them.